The divider builder's width and height setters pass a bare 0 as the unit to TypedValue.applyDimension, so a reader cannot see that the value is treated as raw pixels. The unit should be spelled out by name, with behavior unchanged, to match how unit arguments are written elsewhere in the project.

Today the Builder's width and height setters in GridDividerDecoration call TypedValue.applyDimension with the literal 0. The comment above them explains that 0 means COMPLEX_UNIT_PX, so the value passes through as pixels and the int cast truncates it, for example 1.8 becomes 1. The code is correct, but a reader has to rely on that comment or remember the constant's value to know it. I replace the 0 with TypedValue.COMPLEX_UNIT_PX in both setters. I keep the applyDimension call rather than dropping it for a plain cast. A plain cast would give the same pixels, but keeping the call leaves the structure intact, and the only difference is readability.

The same magic-number cleanup is happening in other views: 1 becomes COMPLEX_UNIT_DIP in applyDimension, and 0 and 2 become COMPLEX_UNIT_PX and COMPLEX_UNIT_SP in setTextSize. Some of those files need an import for android.util.TypedValue added. This file already calls TypedValue.applyDimension, so it probably has the import already. The constant equals 0, so truncation and the PatchProxy dispatch paths stay as they are. A test should still pin that setWidth(1.8f) yields width 1 and that an integer height passes through unchanged.